When the point picker opens to the LEFT or RIGHT of a target, its arrow does not land exactly on the target point. The vertical offset is wrong, especially when the arrow image is taller than the content. Switching the picker between horizontal and vertical placements also leaves the arrow shifted off-centre. The arrow tip should always sit on the chosen point, whatever the direction and whatever the image size.

For LEFT and RIGHT, the code calls centerImageViewVertical, which sets the image's topMargin to h1 / 2 - h2 / 2. Its comment calls this centring on the content's height, and the margin is negative for a taller image. The placement code then corrects top by this.getMeasuredHeight() / 2 - imageView.getMeasuredHeight() / 2, which uses the picker's own measured height, not the content's. These probably differ, for example when a tall image with a negative margin changes the picker's size, or when the measurement is stale. Then the correction does not match where the image really sits. The simplest consistent fix is to subtract the topMargin that was just set, since that is the image's offset from the picker's top. I'd rather not recompute the same value from another measurement.

The two centring helpers also each set only one margin. After a TOP or BOTTOM placement, a leftMargin stays set when the picker later goes LEFT or RIGHT, and the reverse holds for topMargin. So each helper also resets the other margin to zero. I still need to check that the TOP and BOTTOM branches' own offsets agree with leftMargin in the same way. Tests should pin the arrow position for a LEFT or RIGHT placement with an image taller than the content, and for a TOP placement followed by a LEFT placement.